The order repay screen still reaches the payment SDK, the MD5 helper and the WeChat app-id holder through the old entry points. For the SDK that is a class whose name reads like a list view holder, not a payment API. The other order screens are moving to one shared set of payment and hashing helpers. The repay screen should use that same set, so the old classes can be retired without breaking this screen. Alipay and WeChat repayment and the sign check must behave exactly as they do now.

Today the repay activity imports three things that are being phased out. First, it calls CryptoUtils.md5 in its sign-verification method: the key, the original sign and Const.SIGN_KEY are concatenated in a buffer, hashed, and the result is compared with the incoming value. Second, it starts the Alipay and WeChat flows through BaseViewHolder2.payByAliApp and BaseViewHolder2.payByWechat. The class name says nothing about payments, and it is unclear why the dispatch lives there. Third, inside the WeChat success callback it reads and writes WxPayConfig.appId to build the PayReq and to create and register the IWXAPI instance.

The need comes from the rest of the order flow. The preview activities are switching from PoppayClient.pay and the same md5 and app-id holders to PayDispatcher.payByAliApp and payByWechat, PasswordEncryptor.md5 and WeixinPay.WX_APPID. If the repay screen keeps its old imports, those classes cannot be removed, and two code paths into the payment SDK stay alive. Payment code is where that kind of split hurts most.

I want a straight substitution here, not a restructuring. The screen already separates the two methods cleanly: payByAliApp takes a ProtocolAliAppPay and an AliAppPayInfo callback, and payByWechat takes a ProtocolWechatPay and a WechatPayInfo callback. PayDispatcher keeps exactly those names and callback types, so the anonymous callbacks, the showLoading call, the PayReq field mapping and the registerApp/sendReq sequence stay as they are. I could have routed this screen through a shared base activity, as OrderPreviewActivityNew does with PayBaseActivity. That would mix a move of the entry points with a change of inheritance on a screen that extends SwipeBackActivity, so I leave that alone.

The edge cases are about keeping behaviour identical. The md5 replacement has to produce the same digest format the old helper did, or the verification here silently starts returning false. The old and new helpers probably match, but I still need to confirm that. The WeChat block assigns an empty string to the app-id field just before reading it. I keep that sequence unchanged so this stays a pure rename, but it still needs a separate look. The Alipay branch wraps setFeatures in a try/catch that swallows exceptions, while the WeChat branch calls getFeatures().toString() without one. I leave both as they are.

Beyond this screen, the preview activities move in the same way. Both of them also switch from getShoppingPayInfo to getPayInfo, one of them also from showToast to showToastById, and RegisterFragment stops using ImageUrlUtils.cleanInput for phone digits. The repay screen does not touch those. I should search the whole project for any remaining references to CryptoUtils, WxPayConfig, BaseViewHolder2 and PoppayClient before anyone deletes those classes. That includes the wxapi callback activity, which probably reads the app id too.

A test should pin down three things. The sign check should return the same boolean as before for a known input and key. Choosing Alipay and choosing WeChat should each reach the matching PayDispatcher method with the protocol object populated as today. The PayReq should carry the same field values it did. At minimum, the module has to compile once the old imports are gone.